The feature code still calls the API's query method with nulls cast to Vector, Hashtable, String and JSONObject, and imports the old Vector and Hashtable types only for those casts. The calls should make the same requests without relying on those legacy collection types.

UserFeatureRepository fetches features with api.query("features", ...) and "GET", passing four nulls cast to String, Vector, Hashtable and JSONObject. UserFeatureActivator does the same for its "POST" to features/name, with action in the second slot. The Vector and Hashtable imports exist only for those casts. The casts probably pick an overload or match old parameter types, and they tie this code to those types. I will drop the casts and imports and pass plain nulls in both files, rather than recasting to whatever the parameters are now, which would keep the noise.

Plain nulls compile only if one six-argument query overload that accepts them is the most specific. I still need to check query's declared signatures. If two overloads are both applicable to null and neither is more specific, the calls become ambiguous. The requests themselves should not change: the same path, no parameters, no body, the same method. A test should check that refresh issues a GET to "features" with nulls, and that activation POSTs to features/name with the action and calls featureRepository.refresh() only when the query does not throw.